When a user checks the donation confirmation box on the delivery preference screen and taps save, the app refreshes a local store in the background. It records nothing about the user starting a donation, so there is no record of how often donations are begun. The wanted outcome is that each checked tap records a "donation started" analytics event in place of that refresh, while the region save, its success and error callbacks, and the unchecked-box warning keep working as they do today. The screen must also build against the current helper, view-lookup and use-case APIs.

In the `case 5` branch of `DeliveryPreferenceClickListener`, the code finds `donationCheckBox` through `findViewCached`. If the box is checked, it builds a `Single` from `locationRepository.locationService.saveRegion(regionRequest)`, wrapped in the two repository error handlers. It attaches `RegionSaveSuccessConsumer` and `RegionSaveErrorConsumer`, both built as generic classes that take `regionSaveUseCase` as an argument, and subscribes through `loadingManager` with `RegionSavedCallback` and `SaveRegionErrorHandler`, each given the presenter and the foundation name. It then gets a `DataHelper` from `BaseApplication.getDataHelper()` and runs `localStore::refresh` inside a `Completable`. That refresh is the need: a checked tap should record that a donation began, not touch the local store.

I keep the same fire-and-forget structure and change only what it does. `BaseApplication.getDataHelper()` is now typed as `AnalyticsTracker`, so I hold the result in that type. I wrap `trackDonationStarted` in `Completable.fromAction` and hand it to the tracker's `execute`. The call stays outside the save chain, which keeps it firing on every checked tap whatever the save returns, as the comment above it says. I considered hooking the event into the success consumer instead, but that would drop attempts that fail, and attempts are what I want to count. The comment still speaks of a "local store refresh" and probably needs rewording.

The other edits bring the file in line with APIs that moved elsewhere. The view lookup is now `findCachedViewById`. The region consumers are built with `regionSaveUseCase.new`, probably because `RegionSaveUseCase` declares them as inner classes tied to the use case rather than as generic classes that take it as an argument. `CheckoutSuccessClickListener` needs matching edits: it reads `locationRepository` as a field and builds `CartInfoListener` without the diamond. Other callers of `getDataHelper()` or the old consumer constructors still need a look.

A test should check that a checked tap calls `trackDonationStarted` exactly once through `execute`, even when the region save fails. It should check that an unchecked tap neither records the event nor calls `saveRegion`. It should also confirm that success still reaches `RegionSavedCallback` and errors still reach `SaveRegionErrorHandler`, both with the foundation name.